The click handler for the rank list uses the meaningless parameter names `i` and `l` in `onItemClick`. That makes the position-to-child offset and the article-ID log line hard to follow. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `RankItemClickListener.onItemClick` takes `(AdapterView, View, int i, long l)`. It logs "Position: " with `i` and "__ArticleID" with `l`, then puts `i - 2` into the bundle under "CHILD". The comment already explains that the first article sits at adapter position 2, but with a name like `i` the reader has to guess that it is the adapter position and that `l` is the row id. I'll rename them to `position` and `id`, which match the standard `OnItemClickListener` meaning, and update every use.

The listener still reads `activity.className`, the log text and the "CHILD" key stay the same, and the offset stays at 2. The rest of the method, which builds the Section, is left alone. The same rename is being done in the sibling listeners, such as the live-news one, so they stay consistent. Because this is purely a rename, the only thing a test should check is that tapping at position 2 still yields CHILD 0.